Several screens and the device list adapter import android.widget.Toast solely to pass its short-duration constant into ToastUtils.showToastMessage. These callers should stop depending on the Toast class directly. Every toast must still appear with the same short duration as now.

In DeviceListAdapter, the handler shows the server's message through ToastUtils.showToastMessage(mContext, message.message, Toast.LENGTH_SHORT) whenever message.message is non-null. That is probably the only reason Toast is imported there. FamilyNumberActivity, ForgetPasswordActivity, HistoryShowActivity and LocationActivity follow the same pattern. Toast.LENGTH_SHORT is the constant 0 in the Android SDK, so passing 0 keeps the behaviour and lets the import go. Before removing each import I need to confirm that no other Toast reference remains in that file.

A cleaner option would be a short-duration constant or an overload on ToastUtils. That would mean changing the utility's signature, and I still need to look at how ToastUtils forwards the duration. So I am keeping the scope to the callers and passing the literal. Nothing else changes, including the status == 1 path that removes the entry at curPosition. A check should confirm that a non-null message still produces a short toast, that a null message produces none, and that every affected file still compiles without the Toast import.